The start harness that launches the app under Robolectric only reports which addons are already installed. A fresh run has none, so "installed addons: none" is all it can ever show. I want to install an addon from its manifest URL when starting the harness. That would let me see how the app and its first screen behave with a real addon present.

Right now StartApp boots the application, idles the main looper and pulls ProfileManager and AddonRepository out of the SingletonComponentImpl graph. It then reads installedAddons.first() inside storeCall and prints the result. Nothing ever adds an addon, so that list is probably always empty in this harness. The repository already has addAddon(url), which is most likely what the addon manager's install path calls. Going through it exercises the same storage and parsing the app uses, so I don't want to fake an installed entry. I'll keep a single AddonRepository reference and reuse it for both the install and the listing.

A system property is the simplest input. Maven passes it through with -Daddon=..., and when it's absent the harness behaves exactly as before. The install has to finish before installedAddons is read, so I'll wrap it in its own storeCall and run it first. If the URL is bad, or fetching it fails under Robolectric, the failure should probably surface rather than be swallowed, since this is a manual tool. I'll also update the KDoc run line so the property can be found.